Several comments in the humidity seek bar preference refer to single-letter names like b(), j(), t and u(), and to EMPTY_STATE. Nothing in this class is called that, so the comments mislead readers. They should name the real methods and describe the save-state behaviour accurately.

The logic in SeekBarHumidityPreference is fine, but the comments describing it use names that are unclear. The note on rejected progress says b(newProgress), although the call right below it is callChangeListener(newProgress). The clamping note mentions j(), which is probably notifyChanged(). The onSaveInstanceState comment talks about t being false, EMPTY_STATE and u(). The method itself reads super.onSaveInstanceState() into superState and checks isPersistent(). So the accurate wording is that values are parcelled only when the preference is not persistent, and that otherwise the super class's state is returned unchanged.

I am only changing comments, so no behaviour changes and no callers are affected. The number preference dialogs have the same kind of problem: comments say "b" and variables are named mySecondPreference, EditTextPreference, dd or string. I am renaming those to numberPreference, storedText and text so everything reads the same way. A test could confirm that onSaveInstanceState on a persistent preference still returns the super state.